The flow-animation helper in NewMainFragment has parameters named `left` and `used`, but it just animates from its first argument to its second. The names mislead readers and callers, and the doc comment has to warn against them. The parameters should describe what they actually do.

runFlowAnim builds a ValueAnimator with ofFloat from its first argument to its second and sets a 2000 ms duration. An update listener on each frame refreshes the label and the stored notification text through setFlowStates. The parameters are named `left` and `used`, which suggests particular meanings for the two values. The method does not use those meanings. It only interpolates between the two numbers. The Javadoc has to say "whatever the parameter names say", which shows the naming is a known trap.

I'll rename them to `from` and `to` and drop the warning from the comment. This does not change behaviour. The casts to float and the animator setup stay as they are. Callers pass arguments by position, so they need no edits. Still, I want to check each call site to confirm the argument order means "start, end" as intended. If any caller swapped them because of the old names, that is a separate bug, not part of this rename. No test change is needed beyond the project still compiling.